The portfolio summary header has no working way to pick an account by searching. The account-search screen exists, but it is not in the build, not registered, and not reachable from the header's search handler. I want a tap on the header's search to open a searchable account list, where a query narrows the list and the account tapped becomes the summary's account.

The account search screen file still targets older shared UI APIs. It imports app.ui.modifier.shapedClickable. It builds SearchFieldStyle with decoration, queryTextHolder, iconPainter and iconTint. It uses an ic_chevron_left_24 drawable and passes onChangeQuery to the search field. These names probably no longer match what the project's shared components expose, which is likely why the screen was left out of the build. I bring it in line with the current API instead of wrapping the old names. I import modifier.atpRippleClickable under the alias shapedClickable so the call sites stay the same. The style now uses outlineTypeDefault with OutlineType.UNDERLINE, hintText, clearIconPainter and clearIconTintColor. The back icon becomes ic_chevron_left, and the query callback becomes onQueryChanged. The behaviour should not change: the underline style, the "search" hint, the clear icon and its tint, and the SearchQueryChanged event all stay.

The rest of the wiring goes elsewhere. I uncomment the Koin fragment entry for AccountSearchFragment. I add a SearchRoute that opens it in mainContainer. SummaryFragment's onSearchClick shows that route, and the Compose toolbar gets an IconButton whose content description is the a_search string. A Robolectric test should drive the app end to end: open Portfolio, find the search button by that description, and invoke it. The picker should then list DEMO1000.001 and DEMO1000.002, a query should narrow the list, and tapping an account should make it the summary's account.